The quotation list mishandles areas that have no rate yet, such as on their first day of trading. When a row that last showed a rising or falling area is reused for such an area, it keeps the old gain or loss text colour and background. The rate column should be empty and the row should look neutral, like the name column. Otherwise the list suggests a price move that never happened.

Separately, opening the quotation item detail screen without the usual "arg1" extra should still show the default detail page. It should not fail or come up empty.

The sorting test already taps the fourth column header and checks the order of areas in the list. Each row's rate cell is styled by the sign of `upDownRate`. If the binding only sets a colour or background when the rate is positive or negative, a recycled holder keeps whatever the last area left behind. An empty `upDownRate` is the realistic trigger, since a newly listed area has no previous close. So the binding has to reset the style on every bind, not only on the branches that set one. I'll check the adapter's bind code for exactly that.

To pin this down, I'll reuse the list the sorting test has already bound and styled. I'll swap the item at position 1 for a `QuotaData` parsed with Gson from `{"tradeType":"XEA","upDownRate":""}`, then call `notifyDataSetChanged` so an existing holder is rebound. Parsing the same JSON shape the server sends avoids depending on constructors or setters the bean may not have. The test asserts that the rate column's text is empty. It checks the rebound row's `title4` colour against its own `title1` colour rather than a hard-coded value, so theme colours can change without breaking the test. It also asserts that `title4` has no background.

The detail activity test currently goes through the "arg1" variants. I'll add a case that builds `QuotaItemDetailActivity` with no intent extras. It should put `QuotaItemDetailFragment2` into `content_frame`, which makes the missing-extra path a defined default rather than a crash or an empty frame. The activity's fragment selection probably needs a fallback, and I'll confirm how it reads the extra. Both additions go into the existing tests, because the needed state, a sorted and bound list and the activity setup, is already in place there.